Direction is stored as a bare -1 for left and 1 for right, and the same for up and down, spread across the motion tasks and the player actions. That is easy to misread or get backwards. Every direction check and assignment should use named left, right, up and down values, with behaviour unchanged.

FlyerEnemyMotionTask picks its starting sprite by comparing direction against -1. In run() it swaps to left_icon when direction is -1 and to right_icon when it is 1. The walker and wall tasks, and both player action classes, use the same literals. The sign itself matters because movement computes direction * delta_move, so the names have to stand for exactly -1 and 1. Swapping the int for an enum would break that arithmetic and ripple through the constructors, so I'm keeping named int constants. Subclasses reference LEFT, RIGHT, UP and DOWN unqualified and the player code refers to CN_Actor.LEFT, so those names probably have to be reachable from the motion task hierarchy too. I still need to check that.

In the flyer, the icon logic stays the same. A direction that is neither value still leaves the icon alone in run(), while the constructor still falls back to right_icon. A test should confirm that LEFT == -1 and RIGHT == 1. It should also check that a flyer built heading left shows left_icon and switches to right_icon after the parent reverses it.